Connecting to a device gives only a yes/no login outcome. A refused password cannot be told apart from an unreachable or busy device. Callers should learn which of these happened, so that wrong credentials can be handled apart from connection failures. Existing connect flows must keep working.

Today this ConnectAction calls login(panel.getModel()) in two places, once on the connect dialog and once on a freshly built connect panel. It treats a true result as the signal to run initPanel(host, user, pwd, panel). The panels' login methods are moving from boolean to an AbstractConnectPanel.LoginResult value with SUCCESSFUL, INVALID_CREDENTIALS and NOT_AVAILABLE. The reason is that a single false lumped bad credentials together with socket errors, busy devices and failed reads. Once that return type changes, this file no longer compiles. So both call sites have to compare explicitly against LoginResult.SUCCESSFUL.

I keep the behaviour here unchanged. Only SUCCESSFUL sets valid through initPanel, and both INVALID_CREDENTIALS and NOT_AVAILABLE leave valid false. The sibling ConnectActions in the other tools need the same comparison. Any further implementations of the panel login method also need the new return type, and those still need a look. A test should check that initPanel runs only for SUCCESSFUL and that the other two results leave the panel invalid.